The shared application and UI classes have been renamed: the application singleton accessor, the contact-book getter, the connection listener calls and the screen paint hook all have new names. Other screens have already moved over, but the group chat screen still uses the old names, so it no longer builds and its header refresh would stop running. It needs to use the new API while keeping its current behaviour: refresh the header before each paint, and listen for the join events only while active.

GroupChatScreen still reaches the application through Application.getInstance(). It gets the contact book with getContactBook(), overrides layoutAndPaint(PaintContext, int, int), and listens on the connection with subscribe and unsubscribe. The sibling screens now use App.getInstance(), getNotifier() (whose result FriendChatScreen and HomeScreen assign to a ContactBook), paint(Graphics2, int, int), and register/unregister on the connection. I move this screen to the same names. Leaving any old name behind either breaks the build or, worse for the paint hook, leaves a method that nothing calls any more.

The paint override matters most. If I renamed the body but kept the old signature, the code might still compile as a stray method. updateHeader() would then silently stop running before each paint. So the method has to be named paint and take Graphics2 so that it overrides the base method, and it calls super.paint. The activation logic stays the same. When active, it registers for codes 10 and 10006 separately. When inactive, one unregister(this) call drops both, which I assume works the way unsubscribe did, and that still needs checking. The lookup("communities") and findContactById(8) calls keep their arguments. Only the receiver expressions change.

A test should check three things. The header is updated each time the screen is painted through the new hook. The connection delivers codes 10 and 10006 to the screen only while it is active, and nothing after deactivation. The member path still resolves the user id through the contact book that getNotifier returns. I should also grep for any remaining uses of the old names in this area.